The static `selectTab` helper in `MapEventsActivity` names its `MapEventsActivity` parameter `view`. In Android code that reads like an `android.view.View`, which misleads anyone reading the tab-switching logic, since the body also uses `View.VISIBLE` and `View.GONE`. Give the parameter a name that says it is the activity. Behaviour must not change: tab colours, the indicators, the event type and the refresh restart stay exactly as they are.

`selectTab(MapEventsActivity view, boolean status)` does nothing when `statusSelected` already equals `status`. Otherwise it recolours `statusText` and `trapText` through `getColor`, toggles `statusSelect` and `trapSelect` between `View.VISIBLE` and `View.GONE`, stores `statusSelected`, sets `eventType` to "StatusChange" or "TrapMsg", and calls `stopRefresh` then `startRefresh` so the new type loads right away. Every member access goes through the parameter called `view`. So inside one method, `view.statusSelect.setVisibility(View.GONE)` puts a lowercase `view` that is an activity right next to the `View` class. That is the whole problem: naming, not logic.

I'll rename the parameter to `activity` and update each use in the body, nothing else. Turning the method into an instance method would also remove the confusion, but it would change the signature and every call site, which is more than this cleanup needs. A Java parameter name is invisible to callers, so no other file changes and behaviour is identical. No new test is needed. Any existing check that switching tabs sets `eventType` and restarts the refresh, and that tapping the selected tab does nothing, should still pass unchanged.